When Item Switch is on and I remove or disable an override in the config screen, the item keeps showing its old model after I close the screen. Closing the config with pending changes should make the in-game models match the new settings straight away.

Today onConfigGuiClosed clears sessionDirty but only acts when shouldApplyInGame() is false. In that case it calls invalidateAppliedResourceState and then syncItemSwitchResourcesIfNeeded(false), which writes the pending changes without a reload. When Item Switch is on, the method neither invalidates nor syncs. The applied state therefore stays stale, and no reload happens. That is why a removed or disabled override keeps its old model.

The fix is to always invalidate and sync when the session is dirty, and pass shouldApplyInGame() as the reload argument. With the feature on, the resources get reloaded. With it off, the behaviour stays as it is now. The configGuiCloseHandled guard still keeps repeated close calls a no-op, so one close won't trigger more than one reload. I should probably check that nothing else already reloads on close while the feature is on, to avoid doing the work twice. The doc comment needs updating too.

A test should cover three cases. First, closing with a dirty session while Item Switch is on triggers a reload. Second, the same close with the feature off writes the changes without reloading. Third, a clean session or a repeated close does neither.